The dialog callbacks are built on material-dialogs types with unclear names such as `f`, `f.j` and `b_2`. A reader can't tell that they mean the dialog, its single-button callback and the pressed action. The code should refer to these library types by their readable names, so the callbacks are easy to follow and maintain.

`PlayerDismissCallback` is a stateless singleton. It implements `f.j`, returns itself from `getInstance()` as `f.j`, and in `a(f dialog, b_2 which)` it passes both arguments to `PlayerFragment.dismissDialog`. Those type names say nothing about their purpose. The same cryptic names appear in the other player, disco, register and splash callbacks and in `BaseCameraFragment`. Renaming only this class would leave the code inconsistent. If the library types change name, every reference must change with them or nothing compiles.

I will switch the imports to `MaterialDialog` and `DialogAction`. The class will implement `MaterialDialog.SingleButtonCallback`, and `getInstance()` and `a` will use the new types. The behaviour stays the same: same singleton, same delegation. I am keeping the method name `a` because it has to match the interface's abstract method. `PlayerFragment.dismissDialog` probably has to accept `MaterialDialog` and `DialogAction` now, which I still need to check. The test that matters is that the project compiles and the dismiss button still closes the dialog.